The synthetic default-argument constructor of NeoCommonException takes its marker parameter as the unclear type oj.f_2. Other classes' default constructors use the same type. They should use kotlin.jvm.internal.DefaultConstructorMarker, so the signatures read clearly and match what Kotlin callers expect.

NeoCommonException has a five-argument constructor (msg, localObject, code, mask, marker). It defers to the three-argument one. Bit 2 of mask nulls the data object, and bit 4 replaces code with -1. The marker is never read, but its declared type is oj.f_2, and it is unclear what that type is. The same constructor shape appears in RedeemGiftResponseData, BalanceRequest, EnterGameResponse, FilterCondition and several response classes, all typed with oj.f_2. So I'm fixing this as one consistent rename across them rather than adding aliases or a wrapper type.

Here I swap the import to kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The mask logic stays untouched. Any callers that pass (f_2) null need updating too. Other files probably still reference f_2 and need a look before it can go. The oj.j_2 import stays. A test should check that masks 2 and 4 still yield null data and code -1, and that a null marker is accepted.